PlayerTest has its own private copy of the polling helper that waits for a condition while idling the main looper. Its own comment says it works "as LinkTest.waitFor". The two copies can drift apart. A change to the timeout or the idling step in one test class would then quietly leave the other behaving differently. Both player tests and link tests should wait for the amplifier and the UI in exactly the same way, through one shared helper. The wait behaviour and the test assertions should stay as they are now.

PlayerTest defines a private static waitFor(String, BooleanSupplier). It loops up to 3000 times while the condition is false. Each pass idles the main looper's clock forward by 20 ms with idleFor(Duration.ofMillis(20)) and then sleeps 10 ms on the real thread. An interrupt becomes an AssertionError. Once the loop ends, the helper asserts the condition with the message "timed out waiting for " plus the description. Its Javadoc says outright that it works "as LinkTest.waitFor". LinkTest has a method of the same name whose comment promises the same idling, capped at about 30 s. The only reason PlayerTest keeps its own copy is probably that LinkTest's version is private.

I'd rather have one helper than two that look alike. The loop bound, the 20 ms clock step and the 10 ms real sleep are tuned together. If someone changes them in LinkTest, the player tests shouldn't keep running on the old values. Which class should own the helper? LinkTest already has it, and its comment matches. So I'll make LinkTest.waitFor public and have PlayerTest call it with a bt.LinkTest import, rather than add a new utility class. A separate test-support class would arguably be tidier. But the copy here already names LinkTest as its model, and moving the method would also mean changing the link tests. That is more than this cleanup needs.

I can't confirm from PlayerTest alone that LinkTest's loop body matches mine exactly. Its signature, its comment and its first lines match: the 3000 bound and the 20 ms idleFor. I'll still read the rest of its body before deleting my copy, to check the sleep and the final assertion message. If they differ, the player tests would quietly take on LinkTest's behaviour.

In PlayerTest, every call to waitFor becomes LinkTest.waitFor. That covers chooseFolder's wait for the list read, the two waits in click, the file, row and song waits in tappingAFilePlaysItAndMarksItsRow, and the current-song and next-row waits in controlsChangeTheAmplifierAndThePageShowsIt. After that, java.time.Duration has no use left in PlayerTest, so its import goes. BooleanSupplier is still needed for click's parameter. The local idle() helper stays, since it does something else: a plain idle() with no polling.

Making the method public widens LinkTest's surface a little. It is a test class, though, and the only new caller is PlayerTest. Nothing else in LinkTest needs to change.

The test is that both classes still pass unchanged. The player tests should still reach each amplifier state, such as currentFileId 5, playState 1 and 0, and playMode 1, and the matching text on the page, within the same cap. A condition that never holds should still fail with the "timed out waiting for" message. Running PlayerTest and LinkTest together is a good check that the shared helper behaves the same from both.